The medicine and disease list no longer fits the rest of the app. The screens that feed it now work with a lighter list-item model for medicines and diseases, which only needs a title per row. The shared colour-tint helper is now called on the view itself rather than being given the view. The list should accept that model and use the helper in its current form. It should keep showing and filtering items exactly as today, and report taps the same way, so the medicine and disease screens keep building and behaving as users expect.

Today MedicineListAdapter is typed on MedicineOrDisease throughout. That type appears in the nullable `items` list, the private `filteredItems` list, the view holder's `bind`, `updateItems`, and the temporary list built during filtering. The only field the adapter reads from an item is `title`. It sets `title` on the row's text view, and the filter lowercases `title` to match against. Because of that, the adapter is a good fit for a slimmer item type, and SimpleMedicineOrDisease is what the callers now hand over.

I prefer to retype the adapter rather than map the simple items back into the full model at every call site. A mapping step would add a copy per list. It would also keep the adapter tied to a richer type it never uses. Swapping the element type in those five places does not touch any logic. The tint call changes too: `setMainColorTint` from the util package is now used as an extension on the view, so `bind` calls `arrowView.setMainColorTint()` instead of passing `arrowView` as an argument.

Some behaviour has to stay exactly as it is. Clicks are still reported as indexes into the full `items` list, not into `filteredItems`. `updateItems` still stores the list and takes a separate copy for `filteredItems`, so later filtering never changes `items`, and it still fires no count callback. The filter still guards with `items!!.isNotEmpty()`. It still lowercases only the title and not the query, so a query with capital letters matches nothing; I am not changing that here. The -5 margin in `bind` is also left as is.

Other code has to follow. Every caller of `updateItems`, and whatever implements MedicineListener and resolves an index back to an item, needs to supply and expect the new type. Any other callers of the tint helper probably need the same call-style change, and that still needs a look. Tests should pin down three things: that filtering keeps titles containing the query, that an empty query keeps every item, and that `updateItems` leaves `items` independent of the filtered copy. A click after filtering should still map to the index in the full list.